The match-group collection for regex results depends on helpers with unclear names for its base class and for the index sequence its iterator walks. This makes the class hard to read and check. It should use the well-known Kotlin collection types, and iteration over groups must behave exactly as it does now.

MatchGroupList extends a_2, and its iterator builds a g_2 sequence over r_2(new IntRange(0, size() - 1), 1), mapping each index through get. The comment says the walk covers indices 0 through size() - 1, one step at a time, with group 0 included. Neither a_2 nor r_2 says what it is. r_2 probably wraps the range as a stepped sequence with step 1. Since IntRange already steps by 1, I can turn the range straight into a sequence with CollectionsKt.asSequence and skip the separate step argument. For the base class, kotlin.collections.AbstractCollection is the readable choice, but I still need to confirm that a_2 gives the same contract: an abstract size, with contains and iteration built on the iterator.

Related classes get the same treatment, with named helpers such as Preconditions and HashCodes replacing the unclear ones. A test should check three things. The iterator yields exactly size() elements in index order, starting with group 0. Each element equals get(i). When size() is 0, the range 0..-1 is empty and nothing is produced.